The static entry points that open the scene condition selection screen each build their Intent inside an anonymous lambda. There are five of them, and each uses a different SCENE_SELECTTYPE with its own mix of scene_id, conditiontype, title and the exclude list extra. This wiring is hard to read and hard to test, and it cannot be reused. The scene screens around it are moving to the same style. I want each launch mode's Intent setup to be a named, self-contained unit that can be checked on its own. Every extra key, value and condition must stay exactly as it is now.

Each of the five static starters builds an ActivityNavigator for SceneCondSelectActivity and hands it an inline lambda. Four call launch, and the last one returns the navigator after configureIntent. The lambdas are similar but not the same. Mode 0 puts title, and its exclude list goes under "exclude_uuids_list". Mode 1 puts scene_id and conditiontype with no title. Modes 2, 3 and 4 put scene_id and title. Modes 1 through 4 all use "exclude_devids_list". Every mode writes its exclude list only when CollectionUtils.isNotEmpty passes, so a null or empty list leaves the extra out completely. Because this logic sits in anonymous closures, a test cannot reach it without launching an activity.

I plan to give each mode its own named action with a static create factory that takes the same arguments the lambda captured. The code hints at an alternative: one helper that takes the select type and fills in the rest. I reject it because the key sets really do differ by mode. Mode 0 uses a different exclude key, mode 1 adds conditiontype and drops title, and the others follow another shape. A single parameterised helper would need flags for each of those differences and would hide them. One action per mode keeps each Intent shape explicit. It also matches the pattern the neighbouring scene activities and fragments are adopting in this same change.

There are a few edge cases. The factory captures its arguments when it is called. The lambdas captured effectively final parameters, so the behaviour is the same. This matters most for the configureIntent variant, because its action runs later, when the caller finally launches. The null/empty guard has to stay inside each action, or I would start writing empty lists as extras. The exclude-list argument has to be stored with a type that still resolves to the same putExtra overload. That overload is probably Serializable or an ArrayList one, so I need to check it. The new classes must match whatever callback type launch and configureIntent expect. Nothing else in this file needs to change, and callers of the starters keep their signatures.

A test should apply each action to a fresh Intent and assert the exact SCENE_SELECTTYPE value (0 through 4). It should also assert the presence or absence of title, scene_id and conditiontype, and the correct exclude key per mode. It should cover the non-empty, empty and null list cases.